The home screen's headline and discount tabs have nothing to show. The API layer has no way to fetch the banners, the headline entrances, the discount platforms, the discounted games of a platform, or the paged headline articles. The new tabs need each of these as a typed stream. The article list mixes two kinds of rows, big-image cards and normal rows, and the feed marks which is which, so the fragments need each row already in its own type before they can bind it to the right view.

Right now GameApi wraps service calls such as voteComment through the shared data helper. That helper unwraps the response into an Observable of the payload. There are no home-screen calls yet, so HeadlineFragment and DiscountFragment have nothing to subscribe to. The simple cases just follow the existing pattern. getBanners, getEntrances and getDiscountPlatforms return lists of BannerBean, HeadlineEntranceBean and DiscountPlatformBean. getDiscountGames takes a platformId and returns DiscountGameBean rows. Each method is a thin pass-through to the matching service method, which also has to be declared in the Retrofit service interface.

The articles are the awkward part. The adapter registers separate binders for ArticleListBigimgBean and ArticleListBean, so the list handed to it must hold instances of both classes. The row type is decided per item by the big_img field. I could make the service return one bean and split it in the fragment, or write a custom fastjson deserializer. Keeping the service returning raw JSONObject rows is simpler. I then map each row with toJavaObject, picking ArticleListBigimgBean when getIntValue("big_img") is 1 and ArticleListBean otherwise. The result is a List<Object> the adapter can dispatch on. This keeps the choice in one place, next to the request.

getIntValue returns 0 when big_img is missing, so such rows fall back to the normal article type rather than failing. Any value other than 1 is treated the same way. A test should feed a page holding rows with big_img of 1, 0 and absent, and check the resulting classes and their order.